Users cannot mark a movie or series as a favourite from its details screen, and cannot long-press a stream on the browse screen to favourite it. They want to toggle favourites from both places and see right away whether an item is now a favourite.

Today MovieSeriesViewModel only holds LiveData for the details and episode screens: seriesInfo, seriesData, backdrops and the rest. There is nothing to toggle a favourite, even though FavouriteLambda already adds or removes a stream and returns whether it is now in the list. I plan a setFavourite on the view model that ignores a null model. It runs FavouriteLambda on repository.dispatcherHolder.io inside viewModelScope, so the database write stays off the main thread and is cancelled with the screen. It then posts the Boolean result into a LiveData passed in by the caller, so each details screen can reuse a field it already observes.

The click listeners need new kinds. DetailClickListener kind 4 passes trailerData, and SeriesDetailClick kind 5 passes tmdbData. Both are probably typed loosely enough to hold a Boolean, but I still need to check that their observers handle one. For the browse grid, StreamViewModel gets its own setFavourite that sets the row's isActivated on the main thread after the IO call. StreamListAdapter wires a long press to it and shows existing favourites as activated through a new StreamDatabase.isFavourite. That check matches series by series id, as FavouriteLambda does. Tests should pin down that a long press activates the row and that a second long press clears it.